The recycler banner is hard to read and maintain. It calls its resource helper, its layout manager and its snap helper through unclear one- or two-letter names such as `f_2.e`, `g()`, `C`, `y`, `F`, `A` and `a`. Its scroll listener extends `RecyclerView.s`. Nobody can tell from the source what any of these calls does. The banner should use the libraries' descriptive names, such as `ResUtils`, the layout manager's named setters and `RecyclerView.OnScrollListener`. Its behaviour must stay exactly the same: autoplay timing, infinite looping, indicator styling and spacing.

`BannerLayout` builds its look from a `TypedArray`. It reads item space, centre scale, move speed, the indicator drawables, size and colours, and the indicator margins. Its resource-based fallback defaults come through calls like `f_2.e(R.dimen...)` and `f_2.c(R.color...)`, and the drawables through `f_2.g(getContext(), typedArray, 7)`. It then creates a `BannerLayoutManager`, pushes spacing, scale and speed into it with `C`, `y` and `F`, and attaches a snap helper typed only as `a`. Autoplay lives in the handler and in `setNext`/`setUp`. Each compares `mCurrentIndex` with `mLayoutManager.g()` and only on a match moves the index, smooth-scrolls and posts the next `WHAT_AUTO_PLAY` tick. `setAdapter` turns looping on through `A(mBannerSize >= 3)`. It also registers a listener on `RecyclerView.s` that resyncs `mCurrentIndex` from `g()` whenever the scroll state changes.

The trouble is not the logic but the vocabulary. The comments already have to explain that the whole autoplay gate hinges on "`mLayoutManager.g()`", and a reader cannot tell that this is the current centred position. The same unclear style shows up in other files I am touching alongside this one. Examples are the swipe-menu popup and `FullyStaggeredGridLayoutManager`, which uses `recycler.c(position)` and `this.F()`. So I want one consistent move to the public, descriptive API everywhere, rather than a local cleanup.

Each mapping has to be one-to-one with the same semantics, because otherwise the banner changes behaviour quietly.
- `f_2.e` becomes `ResUtils.getDimensionPixelSize`.
- `f_2.c` becomes `ResUtils.getColor`.
- `f_2.g` becomes `ResUtils.getDrawableAttrRes`, which keeps the null-when-unset contract the oval fallback depends on.
- On the layout manager, `C` becomes `setItemSpace`, `y` becomes `setCenterScale`, `F` becomes `setMoveSpeed`, `A` becomes `setInfinite`, and `g` becomes `getCurrentPosition`.
- The snap helper `a` becomes `CenterSnapHelper`.
- `RecyclerView.s` becomes `RecyclerView.OnScrollListener`.

I considered leaving the calls alone and only adding comments. But comments drift, and the short names give the compiler no help if an argument or return value is misused. Wrapping them in local helper methods would add indirection without making the library calls themselves readable.

Some things must not move. The styleable indices (12, 0, 13, 1, 14, 7, 11, 8, 6, 10, 4, 5, 3, 2, 15) stay as they are. So do the literal defaults 4000, 1.2f and 1.0f, the `mBannerSize >= 3` threshold, and the order of the setter calls before `setLayoutManager`. The equality checks in the handler, `setNext`, `setUp` and the scroll listener keep the same form, and only the accessor name changes. The public setters `setCenterScale`, `setItemSpace` and `setMoveSpeed` still store the field and forward the value to the manager. Their signatures do not change, so callers are unaffected.

The imports need updating too: `ResUtils` and `CenterSnapHelper` replace the short ones. I should still check that no other file imports the old names from these packages, and that the `BannerLayoutManager` in use really exposes these named methods with matching parameter types. For example, `setItemSpace` should take an int and the two float setters should take floats.

A test should pin down the autoplay gate. When `mCurrentIndex` equals `getCurrentPosition()`, one tick advances the index by one and posts exactly one further message. When they differ, no scroll happens and the gate posts nothing. Another check should confirm that looping is enabled for three or more items and disabled for fewer. A third should confirm that the three setters reach the layout manager. Finally, inflating the view with no indicator drawables configured should still produce the oval indicators sized by `selectSize`.